The Frost shelf row crashes when a shelf contains the same item more than once, or two items that have neither a videoId nor a browseId but share a title. Compose rejects duplicate lazy-list keys and throws. The row should render every item, including repeats, without crashing. Home and browse screens often show such shelves.

FrostShelfRow currently keys each card in its LazyRow by videoId, falling back to browseId and then title. The existing comment already admits that two id-less items with the same title would collide. A shelf that repeats a song collides too, because both entries resolve to the same videoId. Either case makes Compose throw on the duplicate key. I can't dedupe the data, because the user should still see every entry the shelf returns. So the key has to carry the item's position. I'm switching from items to itemsIndexed and prefixing the index, which gives "$index:" followed by the old fallback chain. Position alone would also be unique, but keeping the id chain makes keys readable and matches the other shelf rows.

A row card has no drag state to carry across reorders, so positional keys cost little. The click routing stays as it is: a videoId goes to onSongClick, anything else to onBrowseClick. The items import stays here. I'll reword the comment. A test should render a shelf with a repeated videoId and with two id-less items sharing a title, and check that it doesn't throw.